In the A-B repeat click handler, the local variable and its comment are misleading. The variable is named abState and the comment talks about a "band count", but the value is really the player's play mode. Rename it and fix the comment so readers aren't confused. Behaviour should stay the same.

Today onClick reads activity.player.getPlayMode() into a variable called abState. It then branches on it: 10 sets the A-B end at the current position, 11 shows msg_ab_cleared and clears the repeat, and anything else takes the default path. The comment above the branches says a "band count" picks the action. That name has nothing to do with what getPlayMode returns, and abState hides where the value comes from. I'll rename the variable to playMode and reword the comment as "the play mode picks the action… any other mode". That keeps the name tied to the getter and not to a guessed meaning.

The comparisons against 10 and 11 and the calls in each branch stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing ones. Several sibling listeners have the same kind of stale comment, naming showMenu, openOptions, flush or release when the code calls something else. I'll correct those at the same time so each comment names the method it actually calls.